The audio recorder's setting panels (microphone/app levels, noise suppression, voice effect) each repeat the same code. Each one fetches the host's IRecordCallback on attach, sets up the dark translucent background with 16dp padding, and, in the choice panels, builds white radio buttons. Fold this duplication into one shared place so the panels stay consistent and new panels are easy to add, with no change in how they look or behave.

VolumeFragment currently extends Fragment directly. It keeps its own mCallback, which it sets in onAttach only when the context is an IRecordCallback and otherwise leaves null. In onCreateView it gives the root LinearLayout a 0xCC000000 background and padding computed as 16 times the display density. AudioNSFragment and AudioEffectFragment carry the same onAttach and the same background and padding code. They also repeat the radio-button setup: a generated id, the text, white text colour, a tag, and adding the button to the group. I'll move all of this into an abstract base Fragment. It holds a protected mCallback, the onAttach assignment, a generic static panel(view) that styles the view and returns it so it can wrap the constructor inline, and a choice helper for the RadioGroup panels.

VolumeFragment then only needs to extend the base and wrap its root in panel(). It drops the Fragment import; the Context import stays because onCreateView still uses it. The padding now comes from the view's own resources rather than the inflater's context, which should give the same density. The null-host case has to behave as before, so the callers' null checks on mCallback stay as they are. A test should confirm that each panel keeps its background, padding and button tags, and that the panels tolerate a host without the callback.